The commission meter screen no longer builds against the rest of the app. Its view model still reads the commission percentages through field names that the commission model no longer has. It also declares its commission-type and deal-request state with a different mutable live-data type than the one other view models such as VerifyViewModel use. The contract-request click listener expects to publish loading and results straight into that deal state. The view model should line up with the current model and live-data types, so the screen compiles and keeps computing and reporting commissions as before.

Today CommissionMeterViewModel declares `commissionType` and `dealState` as MutableLiveData. Each is aliased into a LiveData field, `commissionTypeLive` and `dealStateLive`, so setting the mutable one reaches observers of the exposed one. `calculateCommission` reads `this.commissionInput.landlordPercent` and `.tenantPercent`. CommissionModel now exposes those percentages as `landlord` and `tenant`, so both reads fail to compile. The click listener is being moved to set `model.dealState.value` directly and to call `model.observe` with `model.exceptionParser`, so the state field it writes has to be the mutable type the shared base code works with. VerifyViewModel already holds its status as `t<...>` from `p0.p.t`.

I will switch `commissionType` and `dealState` to `t`, keeping their constructor setup. `commissionType` still starts at SINGLE_COMMISSION_TENANT and `dealState` still starts empty. The LiveData aliases stay as they are. That only works if `t` is a LiveData subclass with a value constructor and a no-arg constructor. VerifyViewModel's pairing of a `t` field with a LiveData field suggests it is, but I still need to check. Changing the exposed fields to `t` as well would also compile, but it would hand write access to every observer and break the read-only split the class comment describes.

The other MutableLiveData fields, such as `tenantShare`, `landlordShare` and `landlordCommission`, I leave alone. Probably nothing outside the class writes them through the shared handling, but the result handler and other callers still need a look. In the calculation, only the field names change. The branch conditions stay exact. The landlord share is computed whenever the type is not SINGLE_COMMISSION_LANDLORD, and it sets `landlordCommission` and `tenantShare` as total minus it. The tenant share is computed for MULTIPLE_COMMISSION_DIFFERENT or SINGLE_COMMISSION_LANDLORD, and it sets `tenantCommission` and `landlordShare`. With MULTIPLE_COMMISSION_SAME only the first branch runs. Also worth confirming: `commissionInput` is still built with two doubles and a null, and other users of CommissionModel elsewhere may still use the old names.

A test should pin several things down. The initial type should be SINGLE_COMMISSION_TENANT. For each commission type, the right branches should run, using `landlord` for the landlord commission and `tenant` for the tenant commission, with each complementary share equal to the total minus that commission. A value set on `dealState`, such as the LOADING result the click listener publishes, should be visible through `dealStateLive`, because both are the same object.